RoamingDetails carries the outcome of a package lookup in fields named email and language. The cache controller writes "SUCCESS", error text and the code "111" into them. Anyone reading or consuming the object is misled. The outcome should be exposed under names that say it is a result message and a result code.

Today RoamingDetails has email and language string fields with setters. PackageCacheController puts no email address or language into them. On a matched package it calls setEmail("SUCCESS"). In its catch block it calls setLanguage("111") and setEmail("Error : " plus the exception message). So these fields are status slots under misleading names. The fix is to rename the fields and setters to resultMessage and resultCode. I could add new fields and leave the old ones in place, but then two pairs would exist and the unused pair would invite misuse. A plain rename fits because the fields only ever hold this status data.

Every caller of setEmail and setLanguage has to move to the new setters, starting with the controller. Since the class is Serializable, anything that reads these fields by name (getters elsewhere, JSON or XML mapping, serialized instances) probably needs a look too. A test should pin down three cases. A match sets resultMessage to "SUCCESS". An exception sets resultCode "111" and a message starting with "Error : ". A successful match leaves resultCode unset.